The SellerLinks constructor builds several URLs into locals named str, str2, str3 and str4 and then assigns them to fields. The names say nothing about which URL is which, so a reader has to trace each one back to its concat call before knowing which field gets what. This makes the URL setup easy to misread when someone edits it. The locals should carry meaningful names, and behaviour and every resulting URL must stay exactly the same.

Right now the constructor computes four strings with AccessibilityStringHelper.concat. One joins the seller host with the aurora GraphQL path. The other three join the marketplacelearn host with "academy", "guides" and "faqs". It assigns the first to auroraUrl. The five fixed URLs are set directly. Only then do str2 through str4 go into academyUrl, guidesUrl and faqsUrl. Because of that gap, the meaningless names make it hard to check that each field gets the right path.

My plan is to name each local after the field it feeds: auroraUrl, academyUrl, guidesUrl and faqsUrl. Each one shadows its field, which is fine because every assignment already goes through this. Here shadowing documents the mapping better than a prefix or suffix would. I could inline the concat calls into the field assignments, but I keep the locals so the edit stays a pure rename. The order of evaluation and assignment also stays as it is. The other classes being tidied alongside this one follow the same approach of renaming only. The unused int parameter i keeps its name. Its purpose is unclear, and renaming it would change nothing about behaviour.

There are no edge cases in logic here, since no expression changes. The risk is swapping two names during the rename, for example putting the guides value into faqsUrl. A test should build SellerLinks and check that each of the four derived fields equals its host and path joined together. It should also check that the five literal URLs come through unchanged.